When a user ticks "ignore" on the update dialog and cancels, the app prompts again for that same version on the next check. Both update checks, on the main display screen and on the device-selection screen, should stay silent for a version the user chose to ignore. A newer version should still prompt as usual.

Right now getVersionDataSuccess acts on any remote code above the fixed 15. If that code equals the stored oldCode, it looks at downloadFilePath. Ignoring a version empties that path, so the code skips the install step but then shows the dialog again. So "ignore" only stops the automatic install, not the prompt. The fix is to skip the whole branch when versionCode matches the ignored version, which I read from SharedPreferencesUtils under "ignoreCode" with a default of 0. That default can never match a code above 15, so users who never ignored anything see no change. A later version differs from the stored value, so it still reaches the dialog.

SelectDeviceActivity compares data.code with its own localVersion of 10 and needs the same guard. I will reword the downloadFilePath comment to match. Tests should check two things: an ignored version gives neither a dialog nor an install, and a higher version still prompts.